The camera task screen talks to the card scanner and POI camera libraries through calls that are unclear to read. Several different callback methods share the same one-letter name and differ only by parameter types. The scan configuration is built from a chain of one-letter setters whose meaning cannot be read at the call site. This makes the screen hard to review and easy to break when it changes.

The screen should use the scanner's readable API instead. It must keep exactly the same behaviour: the same callbacks registered before launch and the same scan settings.

Right now the activity registers two listeners through `c.a().a(...)`. The first is `PoiCameraCallback`, wrapped together with the POI id by `f(...)`. The second is `CardScannerCallback`. It then launches the scanner with `c.a().a(this, config)`. The config comes from `b.a()`, chained as `.b(9).a(124).a("map_poi").f(1).e(2).g(0).a(null).a(true).a()`. Inside `PoiCameraCallback`, three overrides are all called `a`. Only the parameter lists separate the error handler, the start hook and the result handler. `b()` and `c()` say nothing about when they fire. A wrong overload would still compile, and nobody reading it would notice.

I am switching to the descriptive names. The manager is reached through `getInstance()`, and `addCallback` and `startScan` replace the two uses of `a`. The callbacks become `onError`, `onStart`, `onResult`, `onPause` and `onFinish`. The POI wrapper becomes `TaskScanProcessor`. The config is built with named setters on `ScanConfig.Builder()`.

Each overload has to map by signature:
- `(Int, String?)` becomes the error handler.
- The no-argument `a()` becomes the start hook.
- `(Int, RecognizeResult?)` becomes the result handler.
- `b()` becomes pause and `c()` becomes finish.

The POI camera base is now a class rather than an interface, so the subclass needs a constructor call. The config values must not move: scan type 9, business id 124, app id "map_poi", capture mode 1, camera mode 2, camera facing 0, null extra data, and confirm set to true. Both callbacks must still be registered before `startScan`, as the comment requires.

The street-scan activity goes through the same migration with its own app id. Its picture-edit helper import moves to an alias. Other call sites of the old names probably exist too and still need a look. A test should check three things: the built config carries those exact values, each callback event reaches the matching renamed handler, and registration happens before the scan starts.